The confirm-dialog helper has moved out of its old top-level `dialog` package and is now an extension on the activity, so this view model no longer compiles. It still imports the old location and calls the helper with the activity as the first argument. The permission-rationale prompts and the location-permission prompt must show exactly as before. Separately, the theme-unlock key prefix is private to the view model, so other code cannot build or check the same unlock keys. It needs to be readable from outside.

Right now ThemeSetViewModel imports `dialog.showConfirmDialog` and calls it as a plain function, passing `activity` first, then the tip text, a confirm lambda and `null`. There are three call sites. Two are in the permission-request path. Below Android Q, one runs only when `shouldShowRequestPermissionRationale` is true. The other is the Q-and-above branch. Both set `ignoreAds` on the application context and then call `requestPermissions` with code 1111. The third is in the location-permission branch below Q and opens the app settings through `SystemUtils.openAppSettings`. The helper now lives in `app.dialog.util` as an extension function on the activity, so the old import and the old call shape no longer resolve.

The fix is to import from the new package and call `activity.showConfirmDialog(...)` with the same arguments in the same order, minus the activity. The confirm lambdas and the trailing `null` stay as they are, so what happens on confirm or cancel does not change. I won't add a local wrapper that keeps the old signature. That would only hide the move, and every other caller is probably updated the same way. I still need to look through the rest of the file for other callers, since only three are known so far.

For `unlockKeyPrefix`, I'm dropping `private` so it becomes a public `val`. Some other code probably needs it to read or write unlock state, and sharing the same prefix avoids a second copy of the literal that could drift. A test should check that each prompt still appears on the right branch, that confirming still sets `ignoreAds` and requests permissions with 1111, and that the prefix value stays `theme_unlock_`.